When a search page's filter has an open-ended price region with no top price (like "300以上"), the filter menu stops opening once its regions have been confirmed and the page sends the same regions again. Comparing two price regions should work even when a price is unset.

PriceRegion.equals casts the argument to PriceRegion without checking its type. It then calls equals on priceMaxOrign and priceMinOrign directly. A region whose priceMaxOrign was never set, like the top "300以上" band, throws a NullPointerException as soon as equals is called on it. Passing a non-PriceRegion throws a ClassCastException. The filter menu probably compares the regions it gets from the page with the ones it last confirmed, so the throw keeps the menu from opening the second time. The page sends fresh objects, so comparison by identity is never enough.

I'll guard with instanceof, which also gives false for null. I'll compare each price with Objects.equals, so an unset price equals only another unset price. I'll keep the exact string comparison, so "10" and "10.0" still differ, and I'll update the javadoc to say so. hashCode still needs a look, to make sure it agrees with equals and does not throw on a null price. The test should confirm the regions, then pass equal new regions including the open top band, and assert the menu shows again.